The picture save task treats a missing bitmap as if the disk were full. It shows the "unable to save collage, please check disk space" toast, which misleads anyone reading it. A missing picture is a caller mistake, not a storage problem. The toast should mean only that the write failed, and the class comment and tests should say the same.

Right now `doInBackground` in `ImageSaveTask` returns null at once when `bitmap` is null. The test `noPictureShowsTheDiskSpaceMessageAndOpensNothing` shows what follows: no activity starts and the disk-space toast appears. So a null bitmap is reported with the same message as a failed write. That hides the real cause. I could keep the guard and give it its own message. But that adds a string and keeps a code path for input that callers probably never pass. I still need to check each place that builds the task to confirm it always has a bitmap. I prefer to drop the special case so the task assumes a real bitmap.

Once the guard is gone, a null bitmap goes on to the directory and file code. What happens then depends on how the write handles it. It may end in the existing failure toast, or it may throw. I need to look at that before I rely on either. The class Javadoc should no longer mention a missing bitmap. The no-picture test goes, along with the imports only it used, `assertNull` and `ShadowToast`. The remaining tests still cover a successful save and the failed-write path, where no file is left and the screen finishes.